The sort screen's tab bar keeps a link to its view pager after the tabs are torn down. The binding also survives after the fragment's view is destroyed. When the view goes away and comes back, such as on back navigation or a configuration change, this can leave stale tab titles, callbacks into dead views and leaked view objects. Tearing down the screen should fully release the tab strip and the view references.

Right now `createTabs` builds a `TabLayoutMediator` between the app-bar `TabLayout` and `binding.viewPagerSort`, calls `attach()` and throws the mediator away. `destroyTabs` removes the layout from the app bar and unregisters `onTabSelectedListener`, but nothing ever detaches the mediator. It keeps its adapter observer registered on the pager's adapter and its page-change callback registered on the pager, and the tab layout keeps a tab-selected listener that holds the pager. Separately, `binding` is only unbound and nulled in `onDestroy`. Because fragment views can be destroyed and recreated while the fragment instance lives on, the binding outlives its view.

I'll keep the mediator in a nullable field via `also { it.attach() }` so the attach behaves as before. In `destroyTabs`, before the layout is removed, I'll detach it and null the field. I'll also add `onDestroyView` that unbinds and nulls `binding`. The existing `onDestroy` cleanup stays and is harmless, since it null-checks. I still need to check that `destroyTabs` runs on every teardown path and that nothing reads `binding` after `onDestroyView`. A test should recreate the view several times and confirm the tab count and titles stay correct, with no callbacks reaching the old pager.